The zip action encodes its compressed output with sun.misc.BASE64Encoder. That internal JDK class is gone from modern Java, so the build fails there. The action should encode with a standard, supported API and keep producing output that the unzip side can still decode.

Right now ZIPDataAction reads the string at oriDataName and compresses its bytes with compressBytes. It then base64-encodes the result with sun.misc.BASE64Encoder.encode and stores the string under retDataName. sun.misc.BASE64Encoder is an unsupported internal class that newer JDKs no longer provide. The sibling actions (encrypt, decrypt, unzip) use the same sun.misc classes, so they all have to move together.

I'm going with java.util.Base64.getMimeEncoder() and encodeToString rather than the basic encoder. The old encoder wrapped its output into lines, and the MIME encoder also emits line breaks. The old decoder tolerated those breaks, and a plain Base64.getDecoder would reject them. The MIME variant keeps the output shape close to before and stays compatible with values already stored. The MIME line length and separator may not match the old format exactly, which still needs a check. UNZIPDataAction has to switch to getMimeDecoder, which skips line separators, so a round trip still works.

A test should compress and encode a long input so the output spans several lines, then decode it through UNZIPDataAction and get the original string back. It should also decode a string encoded the old way, if one is on hand.